Home's list of routines for the user's answers is too narrow. An intermediate user who picks neck and hips gets only the two exact-match routines, "Neck 2" and "Hips 2". Home should instead recommend a broader, relevant set that also includes related routines such as "Tech Neck", "Desk Stretch", "Sleep" and "Full Body". That gives returning users a fuller and more useful row.

Today HomeViewModel builds its routine list by calling RoutineFilter.filter with the focus parts and experience. Focus parts default to FULL_BODY and experience defaults to BEGINNER. The same call appears twice: once at initial load and once in the refresh path, which compares the new list with uiState's routines as sets and reshuffles only when membership changes. The filter returns exact matches only. That is why the answers give so thin a list. I'll switch both call sites to RoutineRecommender.recommend from routines2 and keep the fallbacks unchanged. The starter list still excludes whatever is recommended, so no routine appears in both lists. It also still reshuffles.

The recommender may not return a stable order, so the catalogue test should compare titles as a set. For neck, hips and intermediate, it should expect exactly "Tech Neck", "Neck 2", "Hips 2", "Desk Stretch", "Sleep" and "Full Body". The starter count of 13 stays as is. The list is now longer and shuffled, so a UI test that looks for specific cards may miss ones that are off-screen. Running HomeTest at a wide qualifier such as w2000dp should show the whole row. The refresh path already compares as sets, so ordering won't trigger spurious updates.